The order details screen and the payment card row now read checkout state from the shopping cart's checkout helper, which is an OrderPayment. OrderPayment has nowhere to keep the chosen order time: ASAP, or a day plus an HHMM hour. It also offers no way to read back the payment method nonce. Because of this, the picked time is lost and the card row cannot tell whether a card is chosen. Both are needed for checkout to work as before.

Today OrderPayment is a Serializable holder for checkout data such as the credit card form, the card payment mode and a bypassDuplicateOrderCheck flag. It has a setter for paymentMethodNonce but no getter. The card row view now checks getCheckoutHelper().getPaymentMethodNonce() to decide between onCardSelected and onChooseCard, and it builds its description text from that nonce. So the class needs a plain getter for the nonce.

OrderDetailOrderTimeView.setOrderDetails reads getRequestDay() and checks getRequestHour() >= 0, and the fragment probably needs setters as the user picks values. I am adding three fields: an asap boolean, a requestDay of type OrderDateTime, and a requestHour int that defaults to -1 to mean no time is chosen. I keep the time as an int, not a formatted string, because the view formats it with DateUtils.formatTimeInt. A null requestDay means no day is chosen, and the view then shows a blank value. OrderDateTime is already Serializable, so the holder still serializes. Tests should pin down that a new instance reports a requestHour of -1, a null requestDay and asap false, and that each setter/getter pair round-trips.